The receipt-confirmation screen's goods list depends on an adapter class literally named `ConfirmgoodsActivity$2`. Its row click listener calls a method named `_lambda$setEvent$2$ConfirmgoodsActivity$2` and passes arguments it calls `firstIndex`, `secondIndex`, `firstTextView` and `thirdTextView`. Nobody can tell from these names what a row does, and a dollar-sign class name is fragile and confusing to maintain. The row adapter should live with the activity under a readable name, and the listener's arguments should say what they mean. Behaviour must stay the same: each goods row is marked either as arrived as ordered or as short.

Right now the activity builds its list with `new ConfirmgoodsActivity$2(this, goods)` and keeps it in a field of that type. The class comment even makes a point of saying there are no anonymous classes here and that the adapter is named `ConfirmgoodsActivity$2`. The row listener, `ConfirmgoodsSetEventListener`, holds that adapter as `enclosing`. On click it forwards two ints, the goods bean, three text views, a `RelativeLayout` and the clicked view to `_lambda$setEvent$2$ConfirmgoodsActivity$2`. I'm not sure why the naming ended up like this. What I do know is that the name tells a reader nothing. The adapter's logic sits outside the activity even though it needs the activity's short-row state. And every caller has to spell a class name with a dollar sign in it.

My plan is to move the adapter into the activity as a static nested class, `GoodsAdapter`, extending `CommentAdapter` over `item_confirm_goods`. It will hold an explicit `ConfirmgoodsActivity` reference. I prefer that to a non-static inner class because the dependency stays visible. The adapter only needs `isShort` and `markShort` from the activity, which I think already read and write `shortRows`, though I still need to confirm that. I'll keep the named listener class instead of switching to lambdas, since other code already refers to `ConfirmgoodsSetEventListener`. I'll only retype it to the new adapter and give its fields meaningful names: `position`, `choice`, `chosen`, `diff`, `other` and `diffNum`. The forwarded method becomes `onChoiceClicked` with the same parameter order, so the listener's `onClick` stays a one-line delegation.

When binding, `setViewData` sets the name line and a spec line that combines the spec key, price and quantity. It asks the activity whether the position is short. It then styles the two choices so that exactly one looks selected: white on `#2F5CE6` for the selected one, `#333333` on `#F0F0F0` for the other. It shows `rl_diff` only for short rows and fills `tv_diff_num` with the whole goods quantity. `setEvent` attaches two listeners: choice 0 on `tv_no_diff` and choice 1 on `tv_has_diff`, each with the opposite view as `other`. On click I restyle the tapped choice, reset the other one, toggle the diff area, and call `markShort(position, choice == 1)`. Shortage is always the full ordered quantity. There is no partial count.

The tricky part is view recycling. The listener captures the position and the views at bind time, and its own comment says a row bound to other data needs a new listener. Because `setEvent` runs on each bind, that requirement holds, provided `CommentAdapter` actually calls `setEvent` on every bind and not once per holder. I need to check that. The colouring also has to come from `isShort` on every bind. Otherwise a recycled row would keep the previous item's highlight.

Beyond this file, the old `ConfirmgoodsActivity$2` class probably has to go, and anything else that names it needs a look. The listener file has to change along with this one. The new code needs imports for `Color`, `BaseViewHolder` and `CommentAdapter`. I'll also replace the class comment so it points to the adapter.

A test should cover the following. Tapping the short choice on a row shows `rl_diff`, sets the text "少货N件" with that row's quantity, and marks the position short. Tapping the arrived choice hides the area and clears the mark. Rebinding a recycled row reflects that row's own state. With no rows short, the screen takes the plain confirm path. With any row short, it takes the difference report path.